The browser's state holders create their observable fields through a single-letter factory call, `SnapshotStateKt.s(...)`. Reading the class, nobody can tell these are Compose mutable states. The call sites should use the descriptive factory name so the intent is clear and the code is easier to maintain.

In PageState, `loadingState`, `pageTitle`, `pageIcon` and `lastLoadedUrl` are each built with `SnapshotStateKt.s(...)`. The first starts from `LoadStatus.Initializing` and the others start from null. The call behaves as a mutable-state factory, since the results are typed `MutableValue`, but the one-letter name hides that. A rename to `mutableStateOf` keeps every argument and field type the same, so runtime behaviour should not change. `progress` already uses `SnapshotFloatState(0f)` directly and stays as it is.

The cryptic naming is not limited to this file. BrowserViewModel's `downloadsShown`, BrowserNavigator's `canGoBack` and `canGoForward`, and LazyHolder's `lazyValue` use the same call. The sheet content code and ThemedContent use other opaque names, such as `f` for `collectAsState`, `W`/`p` for replace groups, and `X`/`O` on the composer. Renaming only PageState would leave things inconsistent, so I rename across the whole project. Every caller of `s` has to move at once or the build breaks, so a full compile is the real check. A test can assert the initial values: `LoadStatus.Initializing`, then null for title, icon and URL.